The account tests that go through the reset-password screen are unreliable. They fill in and submit the form as soon as the fake server has stored an SMS code for the user. At that point the screen may not yet have handled the reply to its own code request. When that reply is still in flight, the screen treats it as the answer to the reset submit, and the test fails or passes for the wrong reason. These tests should wait until the code request has fully settled on the screen.

Each test class also carries its own copy of the "wait for this toast" helper, and the copies check different things. All classes should share one consistent helper.

In `AccountJobsTest`, both the forgot-password test and the mismatched-password test tap `btn_code_retrive_pwd` and then only wait for `user.has("SmsCode")`. That condition becomes true as soon as the fake backend writes the code. It does not tell me whether `RetrivePwdActivity` has processed the response to that request. If the test then types the passwords and submits while the code response is still pending, the screen pairs that late response with the submit. So the reset looks answered when it isn't. I need a signal from the screen's side. The app logs under the tag "processSuccessResult" when it handles a successful reply, and `ShadowLog` captures that. I'll wait for both the stored code and a non-empty log list for that tag in a small `waitForSmsCode` helper, so both call sites share the rule and its explanation. The log tag is a looser hook than a UI change, but the code button's visible state probably isn't a dependable marker.

The forgot-password test also reads `getNextStartedActivityForResult().intent` straight after the click. That is null-prone if the start hasn't happened yet. I'll use the base class's "next started activity" helper instead, which waits. I still need to check that it accepts the expected activity class.

The toast helpers are copied privately in `AccountJobsTest`, `CardJobsTest`, `PayJobsTest` and `OtpJobsTest`. `StartAndLoginTest` and `BillJobsTest` use a base `waitForToast()` that returns the latest text. I'll put one `waitForToast(String)` in `AppTestBase` built on `ShadowToast.showedToast` and convert every caller. This changes behaviour: the condition now means "this text was shown at some point", not "this text is the latest toast". Where a test expects the same text twice, as `PayJobsTest` does with "支付密码错误", it must reset `ShadowToast` in between, and that test already does. Callers in `CardJobsTest`, `PayJobsTest` and `OtpJobsTest` should keep reading the same apart from the helper name, while `StartAndLoginTest` and `BillJobsTest` pass the expected text instead of asserting on a return value.